Several `toString()` methods across the info and error classes build their output in a local `StringBuilder` named `builder2`. `NotifyPlayerSelfExclusionNotificationInfo` is one of them. The stray "2" suggests a second builder that doesn't exist and makes the code look unfinished. Rename the local so these methods read cleanly and consistently. The printed text must stay exactly as it is today.

In `NotifyPlayerSelfExclusionNotificationInfo.toString()` a single local `StringBuilder` called `builder2` collects the class name and then the fields `startDate`, `endDate`, `clientType`, `isManual`, `isRemoved`, `replyToAddress` (via `Arrays.toString`), and `galaxyMessageId`. It closes with a bracket and returns the result. There is no first builder anywhere in the method, so the suffix is unclear and only adds noise. I'll rename it to plain `builder` and leave every append, the literal text, the field order and the return in place. That way the output can't change: a null `replyToAddress` still prints "null" through `Arrays.toString`.

The same `builder2` pattern appears in `NotifyBonusEventNotificationInfo`, `PasswordChangedInfo`, `OGPBaseUmsgwError` and `PrepareActionInfo`. I'm renaming those in the same sweep so the convention is uniform, not fixing one class alone. I'll keep `StringBuilder` rather than switching to string concatenation or a formatter, because that would widen a purely cosmetic change. A test isn't really needed, since behaviour is untouched. If one exists or gets added, it should assert the exact `toString()` text, including the "null" case for `replyToAddress`.